TextureCoords in AllUtils.GlUtils exposes redundant API surface. There is a `forRotation` method that only forwards to `getCoords`, and a public `coords` field that merely aliases `DEFAULT`. Callers mix the duplicates, which makes it unclear which one to use. I want a single way to get rotated or flipped texture coordinates and a single name for the default coordinates, with behaviour unchanged.

Today `forRotation(rotation, flipHorizontal, flipVertical)` just returns `getCoords(...)` with the same arguments. `coords` is assigned `DEFAULT`, so it is the same array object under a second name. Neither one adds behaviour; they only split callers between two spellings. I'll delete both instead of marking them deprecated. Every caller I know of is inside this project: FilterImageRenderer uses `forRotation`, GlFilter sizes and fills its `textureBuffer` from `coords`, and the test calls `forRotation` once for ROTATION_270. Those move to `getCoords` and `DEFAULT`. Any other references still need a search before the members go away, or the build breaks.

Since `coords` and `DEFAULT` are the same array, GlFilter's buffer gets exactly the same contents. In the tests, the ROTATION_270 assertion keeps its expected array `{0, 0, 0, 1, 1, 0, 1, 1}` and now goes through `getCoords`, like the other cases around it. That keeps the check that rotation 270 with no flips gives exactly that array.